The media-browser model classes, such as FilterCriteriaItem, FolderItem, FileSystemTrackItem, IpodPlayableItem and the MediaBrowserItem base, use parameter and local names like paramLong, paramString and localMediaBrowserItem. These names say nothing about meaning, so constructor call sites and equals logic are hard to read and review. Each name should say what the value is, and behaviour must not change.

In FilterCriteriaItem today, the constructor takes paramIpodItemType, paramLong and paramString and passes the long and string to the super constructor. The catch in clone binds localCloneNotSupportedException. equals takes paramObject, defers to super.equals, checks instanceof, then compares getItemType(). None of these names says that the long is the item id or the string is the name. I rename them to itemType, itemId, name, object and e. Naming the constructor parameter itemType shadows the field, but this.itemType = itemType keeps the assignment correct. I keep the names in step with MediaBrowserItem's own constructor so readers see the same vocabulary down the chain.

This is a rename only. Logic, order and the InternalError rethrow stay as they are. The same pass covers the sibling classes and the base class, whose cast local becomes other, so naming stays consistent across the package. Existing equals and clone tests should pass untouched: same-type items with the same id and name are equal, differing item types are not, and a clone equals its source.